The note-list adapter's view holder builds the check-mark font path by concatenating two string literals, which is needless noise. The wanted outcome is cleaner, more readable code with the font still applied to the items label exactly as before.

In the holder constructor of Adaptador_ListaNotas, lblItems gets its typeface from Typeface.createFromAsset using the path "fonts/" + "checkFont.ttf". Joining two literals adds nothing. Java folds them into the same constant at compile time, so writing the single literal "fonts/checkFont.ttf" changes readability, not behaviour. I am doing this alongside similar tidying in the search-results adapter, where the same font path already appears as one literal and comparisons like == false are being simplified. That keeps the two holders consistent.

I am not moving the font into a shared constant or caching the Typeface. That would change how often the font is created, which is a separate concern from this cleanup. The marker characters written into lblItems still depend on this font being loaded, so the path must stay exactly the same. A quick check that list items still render their check marks with the custom font is enough to confirm nothing shifted.